The painter draw scope still relies on our homegrown unit types: Density, DensityCompat and Direction from the unit package. The painter code should use Compose UI's own density and layout-direction types so it fits Compose draw modifiers and nodes without glue code.

EmptyDrawScope is a placeholder scope with density and font scale of 1 and left-to-right layout. Today it builds EMPTY_DENSITY as a DensityCompat(1f, 1f) and returns Direction.Ltr from getLayoutDirection. The DrawScope interface is moving to androidx.compose.ui.unit.Density and LayoutDirection. PainterDensity now reads getDensity() from the draw context. So this class has to follow, or it no longer implements DrawScope. EMPTY_DENSITY should be typed as the Compose Density interface. I build it with the Density(1f, 1f) factory function, reached from Java through DensityKt, and not with a concrete class of my own. Compose already supplies a standard implementation, and keeping a compat class would bring back the dependency we are dropping.

Behaviour should stay the same: density 1, font scale 1, Ltr. The other hunks already move the painter nodes and listener to Modifier.Node, DrawModifierNode and ContentDrawScope. Any remaining users of the unit package probably still need a look. A test should assert that EMPTY_DENSITY reports density 1 and font scale 1, that getLayoutDirection returns LayoutDirection.Ltr, and that PainterDensity.toPx on the default context equals its input.